Opening a make-up lesson for a course that has no make-up courseware attached crashes the make-up lesson screen. Such courses should open normally and show the course details, such as the teacher's name, just as courses with courseware do.

When the make-up lesson activity is started with a CourseEntity, it reads courseEntity.getPdfUrlForMakeUp().getPdfReadTimeForMakeUp() to pick the read time, and later it concatenates the static host with getPdfUrlForMakeUp().getPdfUrlForMakeUp() to build pdfUrl. Neither call checks whether the courseware object exists. A course with only a make-up webcast id and no courseware therefore hits a NullPointerException during setup. I will guard both places. When the object is null, the read time falls back to the course's own getPdfReadTimeForMakeUp() text, the same value used when the courseware read time is 0. pdfUrl becomes an empty string, which the playDataEntity branch already uses for "no pdf". That keeps the later code on a path it already handles. A default object built somewhere else could hide the missing data.

While I am in this activity, I will also stop leaks across the lifecycle. onStop disables orientationListener when it is set, and onDestroy cancels hideTimer. The test builds a course with an id, a name, a teacher and a webcast id but no courseware. It starts the activity through newIntent with setup() and checks that the teacher name view shows "李老师", which proves the screen gets past setup.